The dialog helpers are written against the newer extension-function API of material-dialogs, but the project is standardising on the 0.9 builder-style release of that library. Every helper here needs to work on 0.9 and behave as before: the loading dialog, the plain two-button dialog, the dismiss-listener variant, the three-option dialog, the checkbox dialog and the debug server select and URL input dialogs. Callers must keep getting a shown MaterialDialog, with the same button-to-listener mapping and the same cancel rules. Otherwise the screens that rely on these dialogs stop compiling or misbehave.

Right now every helper creates `MaterialDialog(context)`, directly or through `showDialog`, and configures it through extension functions from the callbacks, checkbox, customview, input and list packages: `onCancel`, `customView`, `checkBoxPrompt`, `input`, `listItems` and `positiveButton`/`negativeButton` with lambdas. `showDialog` calls `show()` itself and returns the live dialog. The three-option and checkbox helpers then add a neutral button or a checkbox prompt to that dialog after it is already on screen. The 0.9 API has none of this. All configuration happens on `MaterialDialog.Builder`, and `show()` on the builder returns the dialog. That is the whole cause: the file compiles only against the other API.

The main structural issue is that configure-after-show is impossible in 0.9, because buttons and the checkbox prompt belong to the builder. So I'm splitting `showDialog` into a private `builder(...)` function that takes the same parameters and returns a `MaterialDialog.Builder`. `showDialog` then becomes `builder(...).show()`. The three-option helper takes the builder, adds `neutralText(...).onNeutral` and shows it. The checkbox helper does the same with `checkBoxPrompt`. I considered keeping `showDialog` as the shared base and poking the returned dialog, but nothing on the built dialog adds buttons. A public builder-returning overload is also an option, but a private helper keeps the surface the same for callers.

Inside the builder the mapping is mostly mechanical. `message` becomes `content`, and `title` still receives `it.toString()`, so spans are still flattened. The old positive button passed `R.string.mop_dialog_default_error_btn` as the resource but overrode it with the text, so `positiveText(it)` alone matches what users saw. The 0.9 `onPositive`/`onNegative`/`onNeutral` callbacks receive the dialog plus an action. I forward the dialog with the same `BUTTON_*` constants and ignore the action. Buttons are still attached only when their text is non-null. For the checkbox, 0.9's `checkBoxPrompt` takes text, the initial state and an `OnCheckedChangeListener` directly. Passing the caller's listener through gives it the checkbox as the `CompoundButton` and the new state, as before. In the server list, `itemsCallback` has an extra view argument that I drop. `input(hint, prefill)` keeps the URL hint and the current base-URL prefill.

The loading dialog uses `customView(layout, false)` so it is not wrapped in a scroll view. It also uses `cancelListener`, `cancelable` and `canceledOnTouchOutside` with the caller's flag. The old redundant `cancelable(true)` call goes away because the caller's value overrode it anyway. After `show()`, `dialog.customView` is nullable in this API. Both `findViewById` results need `!!`, which matches the comment that the layout must contain both ids. The dismiss-listener variant now uses the platform `setOnCancelListener`/`setOnDismissListener` on the returned dialog.

Other places have to change as well. `SessionExpiredUtils` needs the builder chain ending in `build()`, and callers of `showDialog` have to use its parameter names (`title`, `message`, `positiveText`, `positiveListener`, and so on). The various `findViewById` sites in adapters and rows probably need `!!` now that the results are treated as nullable. I should still check any caller that uses 3.x extension functions on a returned `MaterialDialog`, and check the Gradle dependency itself.

Tests should pin down several things. A button appears only with non-null text, and its listener gets the matching `BUTTON_*` constant. The three-option dialog maps first, second and third to positive, neutral and negative. The checkbox dialog starts in the given state, reports toggles and defaults to non-cancelable. The loading dialog's listener fires on back press but not on a plain `dismiss()`, and both cancel flags follow the caller's value.